In the year red-packet screen, the load-more footer state is set with the bare numbers 2 and 3 after the received list and the sent list are refreshed. Nobody can tell which footer state those numbers mean without opening the footer class. The footer should be driven by readable, named states, so the "all loaded" versus "more available" logic can be followed and kept in step with the footer.

Both refresh callbacks in YearRedPacketFragment compare the adapter's getCount() with mRecorders.mTotal. The receive side uses mYearReceiveAdapter and mRedPactetRList. The send side uses mYearSendAdapter and mRedPactetSList. Each then calls mLoadMoreFooter.setState with 2 when the count is at least the total, and 3 otherwise. The comment above the receive case only restates the numbers ("20 rows of 45 gives 3"), so the meaning lives nowhere in this file. Bare literals like these drift silently if the footer ever renumbers its states. The same cleanup is going on in the black-list adapter, where header tags get named constants.

I'll use named constants on LoadMoreFooter: STATE_FINISHED for the case where the count is at least the total, and STATE_IDLE otherwise. Those names need to exist on the footer with the values 2 and 3. I still need to check that, because the whole point is that behaviour stays exactly as it is. I'll keep the >= comparison unchanged, since a count above the total should still read as finished. I'll also reword the comment so its example uses the names. I'll apply this in both callbacks, not just one, so the two lists can't diverge. A test should pin down that 20 of 45 rows yields the idle state, and that equal or larger counts yield the finished state, for both adapters.